The result handler in GuestlistFragment names its parameter mGenericResult. The "m" prefix conventionally marks a member field, so readers mistake a local argument for fragment state. The parameter should carry a plain name that reads as what it is, with behaviour left unchanged.

onPostExecute takes a GenericResponse and uses it twice. It calls getResult() to decide between the success path, which sets the result text and clears the name fields, and the failure path. It calls getCode() to check for 1001, which shows the guestlist-closed message. The parameter is called mGenericResult. Elsewhere the "m" prefix suggests a field, and "Result" clashes with the getResult() call on it. I'll rename it to response because that matches the type and reads naturally at both call sites.

This is purely a rename within the method. I won't touch the == true comparison or the dialog handling, since changing them would mix a behavioural edit into a cosmetic one. I need to check that no field or other local in the class is already called response, so the new name doesn't shadow anything. No callers change because parameter names aren't part of the signature. Existing tests should pass as they are, with success clearing the fields and code 1001 showing the closed message.